VolumeBar, which turns vertical scroll gestures into music-volume changes and hides itself after a period of inactivity, is written against short, meaningless aliases for the reactive library: classes like `f_2` and `l`, and methods like `a`, `b_`, `d` and `a_`. Nobody can tell what the auto-hide pipeline does without tracing each alias. The same cleanup is happening across the app's other screens and services. VolumeBar should use the library's own public type and method names, so it matches that code and can be reviewed and maintained. Behaviour must stay the same.

Today VolumeBar implements an interface called `f_2.a_2` and keeps its one downstream listener in a field typed `l<? super Integer>`. It collects its subscriptions in an `f.j.b_2`. In `start()` it builds a chain with `f_2.a(this)`, then `.d(5L, TimeUnit.SECONDS)`, then `.a(f.a.b.a_2.a())`, and finally `.d(this::onTimeout)`. `notifyZero()` guards on `!subscriber.b_()` and then calls `subscriber.a(0)`. Teardown calls `a_()` on both the composite and the subscriber. The names are unclear, so each call has to be read by what it does.

From use, the chain is create, debounce of five seconds, observe on the Android main thread, then subscribe. In `notifyZero`, the guard checks `isUnsubscribed`, and `a(0)` is `onNext(0)`. The teardown calls are `unsubscribe`, and the composite is a `CompositeSubscription`. Toolbar, PushManager and RealDiagnoseActivity get the same renaming to `rx.Observable`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. I should map VolumeBar the same way so the project reads consistently. Other files still using the old aliases need a look.

The class implements `Observable.OnSubscribe` raw, and the existing override is `call(Object o)`, which casts to the subscriber type. Toolbar takes the other route and implements `OnSubscribe<Integer>` directly. For VolumeBar I want to keep the raw interface and the `call(Object)` signature unchanged, so the only difference is the names. The cost is that `Observable.create(this)` would yield a raw Observable, and `subscribe(this::onTimeout)` would lose its Integer element type. An explicit cast to `Observable.OnSubscribe<Integer>` at the `create` call restores the type. The cast is unchecked, but it is correct, because the only thing ever pushed is an Integer.

Edge cases need to carry over unchanged. `notifyZero` must stay a no-op when no subscriber exists or it has unsubscribed. `subscribe` still enforces a single subscriber through `Preconditions.checkArgument` with the "Key listener only can be subscribe once." message. Teardown first restores the initial stream volume. It then unsubscribes the composite, unsubscribes the subscriber only if it is non-null, and unregisters the volume receiver. The build must provide RxAndroid for `AndroidSchedulers.mainThread()`. The other files already rely on it, but the dependency is worth confirming.

A test should check the following, ideally with a test scheduler standing in for time:
- After `start()`, a value reaching the subscriber leads to `onTimeout` being called once five seconds later.
- A second value inside that window pushes the timeout out.
- `onTimeout` runs on the main thread.
- `notifyZero` emits 0 only while subscribed.
- A second `subscribe` call throws.
- Teardown leaves both the composite and the subscriber unsubscribed.